When the grid zone's view is dropped and later re-attached, the header-height subscription and the scroll-position subscription from the old view stay alive. They leak the old view, and stale callbacks can keep driving the tracker. These subscriptions should end when their view goes away.

Right now the presenter subscribes to HeaderObservable.observeHeight(getView()) in onLoad and throws away the returned Subscription, so nothing can ever cancel it. positionSubscription is kept in a field but, as far as I can tell, is only cleared through unsubscribeAll() in onExitScope. Each time a new view loads, onLoad makes fresh subscriptions against that view, while the old ones keep holding the previous view and keep feeding the tracker's header height. I'll store the header subscription in a new field, override dropView, unsubscribe both view-bound subscriptions there, and then call super.

I'm leaving the feed and total subscriptions alone, because they belong to the scope, not the view. unsubscribeAll in onExitScope stays as it is. I should check whether it also covers headerSubscription, and add it there if not. SubscriptionUtils.unsubscribe probably tolerates null, which covers a drop before any load. A test should drop and re-take the view, emit a header height on the old view, and check that the tracker doesn't react to it.